The source file that holds CallbackDispatcher in live.cache mixes the compiled class with many commented-out fragments that are parked for src/pending/java. Imports, the interface list and method bodies are all interleaved with those comment blocks, so it is hard to see what actually builds and hard to move the parked pieces later without touching live code. The helpers file in app.tv.support has the same problem. I want the compiling code in a clean file of its own, with no behaviour change, and the old file left holding only the parked fragments, so each can be handled separately.

Right now the live.cache file declares CallbackDispatcher(target, variant), which implements zi0.g_2, ImeKeyMonitor.ImeKeyListener and zi0.h_2. Its supertype list, its imports and its method bodies are broken up by comment blocks tagged "Piece: … waits in src/pending/java". Those blocks hold the settings click listener, the BiConsumer call, variant 18, variant 25 and the z6 listener. Three methods are live. onKeyPreIme casts the target to GuidedInputFragment, consumes only KEYCODE_ENTER by dispatching a KEYCODE_DPAD_CENTER event with the same action through the fragment's activity, and returns false for every other key. apply runs a `when (variant)` whose only branch is `else`, which invokes the target as a one-argument function. test invokes the target and casts the result to Boolean.

The problem is layout, not logic. A reader has to work out which lines compile, and a comment block sits inside the interface list and inside the `when`. The parked pieces reference types that nothing in the tree constructs, such as n_2, hi.m_2, n6.g_2 and ji.a_2. I cannot uncomment them. Deleting them outright would lose work that is meant to go to src/pending/java.

So I am moving the compiling class, unchanged, into a fresh file in the same package. It keeps the KeyEvent, GuidedActionEditText and aliased EditTextAwareFragment imports, the three supertypes and the three methods. The old file then keeps only its package line and the comment blocks, and every compiled line in it has to go, the closing brace included. If anything were left, the package would hold two CallbackDispatcher declarations and the build would fail. After the move, the interface-list fragments in the old file are no longer attached to a class header. That is acceptable, because they are notes for later relocation and not code. I am keeping the single-branch `when` in apply as it is, since changing its shape is outside a pure move. The GuidedActionEditText import looks unused; I will carry it over unchanged rather than decide that now.

The helpers file in app.tv.support gets the same treatment. AppHelpers and its companion functions move to a new file: createFocusRequester, putAndCreateSet, applyStateWithDefaults, showHomeWithDefaults and the rest. They keep the file-level Suppress annotation and the full import list. The old file shrinks to its package line and the parked helper comments, such as openSubscriptionDialogWithDefaults and appendKotlinClass. Other files probably change the same way. For each one I need to check that no live import is left behind and that nothing compiled is duplicated. Callers should need no change, because the package and class names stay the same. It is still worth a quick search for anything that refers to these classes by file.

The risks are small but real. If I forget a closing brace or leave an import in the old file, the file may no longer compile, or it may import something for nothing. If I copy the GuidedInputFragment alias inexactly, the cast in onKeyPreIme would resolve to a different type. Both files also have to stay in the same package.

A test should pin down behaviour that must not move. onKeyPreIme with KEYCODE_ENTER returns true and dispatches a DPAD_CENTER event that carries the original action. Any other key returns false and dispatches nothing. apply returns whatever the target function returns, whatever the variant is. test returns the target's Boolean. A target of the wrong type still throws ClassCastException. Beyond that, the real check is that the project compiles with the old files reduced to comments and that each class is declared exactly once.